The pick-state mapper no longer compiles against the updated pickem and match models. Several properties it reads have been renamed or reshaped: the stat line's map and score values, the over/under line value, the wrapper's final flag, the match start time, and the direction checks on a selection choice. Other mappers are being moved to the same names. The mapper should read the current model fields so the project builds again. A pick's won, lost, live or default state must stay exactly as it is today for every line, stat value and match status.

Today the mapper gets the stat value in one of two ways. Without a scoring type, it reads `statLine.stats` keyed by `stat.id`. With one, it finds the score whose `scoringType.id` matches and takes its `value`. If there is no wrapper, it falls back to the selection's `actualStatValue` parsed as a double, or 0.0. The line comes from `overUnderLine.value` parsed as a double, and 0.0 when that fails. Finality comes from `rosterWrapper.isFinal`, and the start check parses `match.startTime`. The direction checks call `isLowerDirection()` and `isHigherDirection()` as functions. The models no longer expose these members under these names. The stat map becomes `data`, keyed by `stat.stat`. The score becomes `fantasyPoints` and the line becomes `statValue`. Finality now sits on the match as `isClosed`, the start time is `scheduledAt`, and the direction checks are properties.

I mean to remap each read and leave the decision logic alone: same comparisons, same fallbacks, same early-decision rules. The sibling mappers are moving to `match.isClosed` and `scheduledAt` in the same way, so this keeps the whole package consistent. I won't add compatibility shims on the models. There is one change in how finality is found. With no wrapper, `?.match?.isClosed ?: false` still gives false. If `match` can be null on a wrapper, the safe call also treats that as not final. I should check that `stat.stat` really is the key type of the `data` map.

Tests should pin down the state rules. With a line of 20.5, a stat of 21 is LOST on a lower pick and WON on a higher pick, and 18 is LIVE on both. A missing wrapper gives DEFAULT. A scored selection should read `fantasyPoints` from the score whose scoring-type id matches.